Several screens pass a list item to the next screen as an intent extra with an explicit `(Serializable)` cast, along with an import used only for it. The casts add noise and can hide mistakes, since a non-serializable bean would only fail at runtime. Drop the redundant casts.

Today the item click handlers in SourceDetailsActivity, AddressActivity, HaiBaoActivity, ClockInFragment and HaiBaoFragment all call putExtra with a bean from a list or adapter wrapped in `(Serializable)`. If the element types already implement Serializable, which I expect but still need to confirm for each bean class, the cast does nothing. Without it, overload resolution picks putExtra(String, Serializable) on its own. Removing it also moves the check to compile time. If a bean ever stops being serializable, the build breaks instead of throwing a ClassCastException on click. That is better than keeping the cast or switching to Parcelable, which would be a much larger change.

In SourceDetailsActivity both the "beanSeg" and "bean" extras lose the cast, and the java.io.Serializable import goes away because nothing else in the file uses it. The other four files get the same treatment. In the two fragments, the comment that said the cast fails shrinks to just saying the type must be serializable. The receiving screens still read the extras the same way, so behaviour should not change. The check that matters is that every call site still compiles and each still binds to the Serializable overload.